The boss's data centre is missing part of what the store owner needs to see: today's takings against yesterday, newly opened member cards, staff and service contributions, and profit. These should appear as cards in the data centre and lead to their detail screens. The existing data-centre tests must follow the new card order and keep passing. They should also read a barber's base wage from wherever the app really keeps it. Click and text-reading test helpers are copied across several test classes and should be shared, so new tests don't add more copies.

The boss's data centre is one RecyclerView of cards. DataCenterTest finds each card by its position through card(cards, n): the head at 0, the pie chart at 2, the ranking bar chart at 3, and the payments reconciliation at 6. The new boss cards (today's data, member cards, contributions, profit) go into that same list, so the later cards move down. From the checks the new StoreCardsTest makes, today's data sits at 1, member cards at 4, a contribution ranking at 6 and profit at 9. That puts the pie at 3, the ranking at 5 and payments at 10. The head card stays at 0 with the same bill count and turnover, so those assertions stay as they are. In the cashier test, card 1 and the achievement card at 4 are untouched, because the cashier's layout does not change.

I could write position-independent lookups, for example by searching each card for a title. But the suite already reads cards by index, and a positional check also pins down the order the boss sees, which is part of what I'm building. So I'm keeping the indices and updating them.

The wage test puts the barber's base wage into the fake server's staff row as salary. The barber wage figures probably read a per-barber settings record, so I'm seeding a barber_setting row with store_id, user_id, salary "3000" and an empty royalty map. The expected total of 18030 (six months of base wage plus two commissions of 15) stays the same. I still need to check that the wage endpoint on the fake server reads this table. Otherwise the total will quietly fall back to commissions only.

The other thing is duplicated helpers. DataCenterTest has its own recursive texts(View). Every click site clears forbidClickListener.lastTime and calls performClick by hand. BillTest has its own tap, pick and idle, and the goods tests carry their own view-walking code. I'm moving these into a nested Views holder on AppTestCase: tap, texts, pick, loaded, idle, find, shows and clickText. The test classes then import them statically. tap already settles the looper before and after the click and resets the debounce guard. Using it here covers the ButterKnife double-click guard as well as the screens' own, which the manual reset in DataCenterTest did not clearly do. After the move, DataCenterTest no longer needs the forbidClickListener import, and its ArrayList and ViewGroup imports probably become unused and should be checked.

StoreCardsTest reuses card, rowOf, order, staff, map, NOW and turnoverTile from DataCenterTest. These have to stay static and visible in the package. turnoverTile keeps its signature, and only its click becomes tap.

The new test should pin these down:
- Today's card shows takings of 1360 against yesterday's 100, as 1260%, with "-" for card sales when yesterday had none. That dash is the division-by-zero edge case.
- The member card shows 2 new members, a total line reading "本店共2位会员。", and three list rows, because a recharge is listed alongside the two openings.
- The contribution ranking orders 阿杰 880元 ahead of 小美 320元.
- The profit card is checked too.
- Each card opens its own detail screen: MemberCardActivity, DevoteForBarberActivity and DevoteForServiceActivity.

The existing DataCenterTest should keep passing at the new indices. That confirms the earlier cards were only moved and not changed.